The splash screen still depends on its own consent-dialog class and its own preference helper, while the rest of the app now keeps its persisted settings in one application-wide preference store. As a result, the status the splash screen saves after a successful fetch, and the cached value it falls back to when the fetch fails, may not match what other screens see. The splash screen should use the same shared dialog and settings store as the rest of the app. Its consent behaviour must stay the same.

Today SplashActivity builds its consent dialog from LeaveDialog and passes it a LeaveDialog.LeaveMyDialogListener. Cancelling that dialog finishes the activity, so the app never continues without consent. In resultHandler, a negative msg.what means the fetch failed, and the status is read back through PrefHelper.Rgetstatus. Any other message stores list.get(2) through PrefHelper.Rputstatus, but only when list is non-null, and then reads the value back. The problem is that PrefHelper is a separate store. The app-wide preferences now come from MyApplication.getPreferences, and Keys reads from those.

I am pointing the status reads and writes at Keys.Rgetstatus and Keys.Rputstatus, and the dialog at JHKinsiDiDFG with its nested LeaveMyDialogListener. The handler logic and the dialog flow stay exactly as they are. I could instead keep PrefHelper and have it forward to the shared store. That would leave two entry points that could drift apart, so I would rather have the splash screen call the shared one directly. The same kind of switch is happening in other classes, for example the fragment that now uses HomeActivity and LeaveMyDialog.

There are a few things to check. Keys depends on MyApplication having been created, so MyApplication has to be registered as the application class in the manifest. If it is not, getPreferences gets no context. I also still need to confirm whether PrefHelper wrote to the default shared preferences under the same key. If it did not, a failed fetch on the first launch after an update gets the default instead of the last saved status. JHKinsiDiDFG must accept the same constructor arguments as LeaveDialog. A test should check that after a successful message, Rgetstatus returns list.get(2). It should check that a failure message returns the previously stored value. It should also check that cancelling the dialog still finishes the activity.